The converter that turns strings into the code enums currently accepts a constant name such as "Saiken" whenever no code such as "01" matches. Because of this, mistyped or wrong-layer input gets bound silently. Conversion should accept only the enum's code and fail clearly for anything else, so bad values surface instead of slipping through.

Today, convert in EnumConverter first passes null and already-typed values through, then rejects non-enum types. It then calls the enum's findEnumFor(code). If that returns null, or if the enum has no findEnumFor at all (the NoSuchMethodException branch), it falls back to Enum.valueOf with the raw text. That fallback is the cause: a constant name is quietly accepted as if it were a code. I want findEnumFor to be the only lookup path. When it finds nothing, convert throws a ConversionException saying there is no value of the type for the given text. I'm dropping the valueOf fallback entirely rather than keeping it behind a switch, because the code is the contract. That also removes the rawtypes suppression.

Without the special NoSuchMethodException catch, an enum lacking findEnumFor now falls into the ReflectiveOperationException handler and is wrapped in a ConversionException, which is what I want. I'm also removing the isEnum guard, so a non-enum type will probably fail the same way through reflection. Null and already-typed values still pass through unchanged. Tests should check that a valid code converts, that a constant name now throws, that unknown text throws with that message, and that null returns null. I also need to check whether any callers or form data rely on names.